When a device's parsed states include a battery parameter, the "battery_notification" broadcast goes out while the states are still being parsed, before the device row is written to the content provider. Listeners that react by reading device data can see stale values. The notification should only go out after the device has been saved.

In the loop over parsedStates, a parameter of type DeviceParameter.ParamType.battery currently builds an Intent with the action "battery_notification" and sends it through Application.getInstance().sendBroadcast right away. That happens before the values are assembled and before the insert or the update by COLUMN_SERVER_ID through Application.getAppContentResolver(). A receiver that queries the device table can therefore read the old battery state. Also, if several battery parameters appear, one broadcast goes out per parameter.

I'll follow the pattern the method already uses for hasAlarm, alarmState and disarmState. A local hasBattery flag gets set inside the loop, and one broadcast goes out after the insert/update branch has run. That gives at most one broadcast per call, sent after the write, and none when no battery parameter is present. Receivers of "battery_notification" probably need no change, but that still needs a look. A test should check that the broadcast arrives only after the row is written, fires once even with several battery parameters, and does not fire without one.